The filter fragment builds a FlexListBean from each menu entry, but the bean's field for the menu label is called `name`, while everywhere else the same value is `menuTitle`. The mismatch makes the code hard to follow and lets a selected filter's label be read from the wrong field. The bean should use the same title naming as the menu items it is built from, across the whole project.

In FlexBoxListFragment, the checkData map is filled in four places: when the first item is checked by default, when the first entry of mutableList is picked, when an entry whose menuType is missing from checkData is added with isChecked false, and in a later reset path. Each place takes the source item's menuTitle, wraps it in `let`, and passes it into FlexListBean as `name`, along with menuType, isChecked and an empty TwoDimensionBean. So the same value has two names depending on which class holds it, and anyone reading a FlexListBean has to know that `name` really means the menu title.

I am renaming the bean's parameter to `menuTitle` instead of adding an alias or a mapping helper. An alias would keep both names alive, and these call sites only pass named arguments, so they just need the new argument name. The bean's declaration must change too, and so must every reader of `.name` on a FlexListBean, probably adapters, the filter interface callbacks and places that show selected labels. Those still need a check. Because the bean is probably a data class, its copy and equals calls are worth a look as well. A test should build each checkData entry path and confirm the bean's menuTitle equals the source item's menuTitle, with the expected isChecked value.